The DI factories, starting with ChatRoomPresenterFactory, implement the unclear `rh.c_2` and call `rh.f_2.e` for null checks. This makes them hard to read and ties them to an opaque package. They should use Dagger's standard factory interface and provides-method null-check helper so they read like ordinary Dagger factories.

ChatRoomPresenterFactory implements `c_2<ChatMessageAdapter>` from the `rh` package. Its static `providePresenter` passes the result of `ChatRoomModule.createAdapter(activity, viewModel, imageLoader)` through `f_2.e`. The Javadoc also describes the flow as "passes through f_2.e". Judging by the shape, `c_2` is probably Dagger's `Factory` and `f_2.e` is probably `Preconditions.checkNotNullFromProvides`, but the names hide that. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, change the implements clause, and update both the call and the comment. I'd rather not keep `rh` and just add documentation, because the goal is to depend on the real library types.

The same substitution has to happen in the sibling factories: MaliceApiFactory, MaliceDataSourceFactory, RepositoryFactory, ApiFactory, UseCaseFactory, BoostModule's providers and RatingApiFactory. Some of those use fully qualified names rather than imports. The constructor, `get`, and the other static methods stay as they are. A test should build the factory with providers and confirm that a non-null adapter comes back. It should also check that a null return from `createAdapter` still raises the same null-check failure, and that everything compiles without the `rh` classes.